Five Robolectric screen test classes (recent calls, contacts, dial pad, speed dial, placing calls) each repeat the same setup that marks the app as started and set up, grants the launch permissions and allows drawing overlays. Each also carries its own copy of the same polling helper that idles the main looper until a condition holds. When onboarding or permissions change, every copy must be edited by hand, and the copies can drift apart. I want the "app is already set up" starting state and the wait-until helper to each live in one place that these tests share.

Right now `RecentCallsTest.setUp` sets `PrefUtil.appStart` and `PrefUtil.appSetuped` to true, grants `BaseConfig.LAUNCH_PERMISSIONS_Q` through `shadowOf(app)` and calls `ShadowSettings.setCanDrawOverlays(true)`. Only then does it install the `TestContactsProvider`. It also defines a private `waitFor` that loops up to 250 times. Each pass idles the main looper for 20 ms, returns if the check passes, sleeps 20 ms so the app's IO coroutines can make progress, and finally calls `fail("timed out")`. `ContactsTest`, `DialPadTest`, `SpeedDialTest` and `PlaceCallTest` carry the same four setup lines and the same `waitFor` body. Nothing differs between the copies, so keeping them separate is pure duplication.

I'll move the polling loop into a top-level `waitFor` in the `com.cyrelix.app` package and import it from each test. Each setUp will call one `setupDone()` that does the four setup steps. Each test subclasses `AppTest` and calls it unqualified, so it probably belongs on `AppTest`. I'm not making `waitFor` a base-class member because it doesn't depend on per-test state. The shared loop must keep the same 250 × 20 ms budget and the real `Thread.sleep`. Without the sleep, the loop could use up its budget before work dispatched off the main thread gets a chance to post its result back. Tests that still set extra preferences after setup keep doing so. One example is `PlaceCallTest`, which turns off `PrefUtil.formatPhoneNumber` right after `setupDone()`.

Once these are gone, the files no longer need the `BaseConfig`, `ShadowSettings`, `fail` and `java.time.Duration` imports. `PlaceCallTest` has an `@After` that restores `formatPhoneNumber` and `rightSwipeActionIndex`. I'll drop it so the restore lives in one shared place. `SpeedDialTest` notes that preferences outlast a test, so I still need to check that the shared code actually resets those two values. There is nothing new to assert. The measure of success is that all five classes pass exactly as before, with identical setup and wait behaviour.